The Dagger provider factories for detail configs, facet adapters, location rules and view-holder delegates still take a DetailModule. The binding methods they call, such as provideOfferConfig, now belong to AdapterModule, so these factories no longer line up with the module that declares the bindings. They need to point at AdapterModule so the graph compiles and resolves consistently.

TourDetailConfigFactory keeps a DetailModule, accepts one in its constructor, in create and in the static provide, and in provide it calls module.provideOfferConfig on the TourDetailConfig, wrapped in Preconditions.checkNotNullFromProvides. Its sibling factories have the same shape: spa, event, the two Context-based FacetAdapter factories, properties and thrill. All of them call provide methods that now sit on AdapterModule, so holding a DetailModule no longer matches where those bindings live.

The fix is a type swap in four places: the field, the constructor, create and provide. The provide logic and the null check stay as they are. I keep the factories rather than merging them, because several share a return type, such as DetailConfig or FacetAdapter, and the bindings have to keep them apart. Every generated component and caller that passes a DetailModule probably needs to pass an AdapterModule instead, and that still needs a look. A test should pin down that provide returns the module's provideOfferConfig result for a given TourDetailConfig and fails when that result is null.